In the price filter panel, the Cancel and Confirm buttons seem to do each other's job: tapping Cancel acts like Confirm, and the reverse. Cancel should close the panel without applying anything. Confirm should apply the entered minimum and maximum price. Right now users can't reliably set or drop a price filter.

The binding wires the two buttons once, inside the full-invalidation branch (dirtyFlags & 0x10L). There, cancelView gets secondClickListener and confirmView gets firstClickListener. The same branch attaches minPriceListener and maxPriceListener as inverse-binding listeners on minPriceInput and maxPriceInput. That part is fine and stays as it is. The likely cause is the listener order: firstClickListener probably wraps the cancel handler and secondClickListener the confirm handler. If so, each button runs the other's action. Before relying on that, I still need to check where these two fields are built and what each one calls.

The smallest fix is to assign firstClickListener to cancelView and secondClickListener to confirmView. I prefer that to changing what the listeners do, because other code may depend on their order or on the handlers behind them. A test should pin down that tapping Cancel dismisses the panel and leaves the price filter unchanged. It should also check that tapping Confirm applies the typed range, including when one of the two fields is empty.